The screen listing printed deposits and withdrawals has no paged way to read them from the bill repository. It should get them newest first, one page at a time, and reload by itself when the bills change, so long histories stay responsive.

BillRepositoryImpl can already observe a single bill and update its note. Its companion object wraps a pager's flow, given a page size and a paging source factory. What it lacks is any member that returns a PagingSource over SelectDepositsAndWithdrawalsDesc rows. The paging logic itself lives in a separate offset-based source, DepositsAndWithdrawalsPagingSource. That source limits the rows to Deposit and Withdraw types with PRINTED status, uses a count query to decide when there is no next key, and invalidates itself through a listener on that count query. So the repository only needs a thin function that builds a new source from dataSource each time it is called.

Handing out a shared instance would be wrong, because paging never reuses an invalidated source. The factory has to stay fresh, the same rule the closures view model follows. The import of SelectDepositsAndWithdrawalsDesc comes along with the new function. A test should check three things: rows come back newest first, nextKey is null once offset plus the page size reaches the count, and inserting a printed deposit invalidates the current source.